The round-flow methods and fields of the MIDlet class are hard to follow because their names say something other than what they do. The method that applies a pong is called applyDiscard. The pong and kong checks on RoundState are swapped: canKongWith tests for a pong and canMeldWith tests for a kong. finishTurn actually ends a round, and a flag named turnEnded really means the dealer keeps the seat. Rename these so each name says what the code does, and keep the game's behaviour, message codes and scoring exactly as they are.

Today the game class is the bridge between GameLoop, RoundState and the canvas, but its names mislead. Here is what handleAction does with a discard from another seat. It sets moveMade from canWinWith and, if a win is allowed, calls refreshView(0). It calls refreshView(2) when RoundState.canKongWith holds, and that method really finds two matching tiles, so it is a pong. Then canMeldWith, which looks for three matching tiles and sets up a single type-1 candidate, is the kong check. applyDiscard, applyMeld and applyClaim highlight codes 2, 1 and 3, so they are pong, kong and chow. sendHand posts 818 with the pong tiles, sendPair posts 822 with a chow option's two hand tiles, and showPlayerInfo posts 820 for a kong candidate. finishTurn shows the result screen and then sets turnEnded when the winner is 0 or the dealer. That is really "the dealer stays", and it also raises passCount.

The fix is a consistent renaming across MJGame, RoundState, GameLoop and the seat planner class, with no change to logic. I'll rename handleAction to handleDiscard, refreshView to offerAction and finishRound to declareWin. playCard becomes drawTile, endTurn becomes startTurn (GameLoop calls it when it is seat 1's move), and selectGroup becomes setHand. getSeatFromTurn becomes getRoundWind, since it cycles 1 to 4 every four ticks. In RoundState, canKongWith becomes canPongWith and canMeldWith becomes canKongWith. playerInfo and details become candidateTypes and candidateGroups, and wallTiles becomes discardPile, since its own comment already calls it the discard pile. On the seat planner, finished and turnEnded really mean a self-drawn win and a win on a discard. They become winBySelfDraw and winByDiscard, which match the RoundState fields that computeGains checks for seat 1.

I could just fix the comments and leave the names alone, but the swapped canKongWith and canMeldWith would keep tripping up anyone who reads handleAction next to the highlight codes. The names are the problem. I'm also dropping the moveMade field. It only ever holds a canWinWith result that is read right away, so a local in handleDiscard and a direct test in drawTile do the same job without hidden state on the object.

Swapping two method names is the risky part. Every caller of the old canKongWith must move to canPongWith and every caller of the old canMeldWith to the new canKongWith, or behaviour changes silently. The order inside handleDiscard has to stay the same: the win check first, then the pong check, then the kong check. The kong check clears candidates before filling them, so moving it could change what setCandidates receives. The message codes 816, 818, 820, 822, 828 and 508, and the highlight codes, must not move. GameLoop's calls to applyGroups, applyGroupsTo, handleAction, endTurn, selectGroup and refreshView all need the new names. So do the seat planner's groupRemoved, extendMeld and canMeldWith. Whatever reads turnEnded on MJGame probably needs updating too, and I still need to check where that is.

Some renames are local: the local ans becomes options or deltas, flag1 becomes offered, and bad becomes claimed, which is the value GameLoop passes in. I'll also update the comments that refer to old names, such as the remark that finishTurn adds the round's gains, and the candidate documentation on sendKong.

For tests, RulesTest should pin down the new meanings. canPongWith on a hand with three fives returns true, with getPongTiles holding two tiles. canKongWith on the same tile yields one candidate of type 1 whose group has three tiles. canKongWith on a tile the hand holds only once leaves no candidates. Discard-win tests should add to discardPile. A pong applied through applyPong after discardTile should behave as applyDiscard did.